When a copyright infringement dispute goes to court, hiring better lawyers currently makes the band more likely to lose, not win. A higher lawyer level should raise the chance of a favourable ruling, so investing in legal help pays off as players expect.

Right now the court outcome is decided by rolling `game.random.range(0, 99)`, adding `game.bandState.lawyerLevel*15` to the roll, and checking whether that sum is still below `proposalChance`. Because the lawyer bonus inflates the roll, every lawyer level pushes the total past the threshold sooner. So a band with strong lawyers wins less often than one with none. The bonus is simply on the wrong side of the comparison.

I'm moving the bonus onto the threshold, so the win condition becomes roll < `proposalChance + lawyerLevel*15`. Each lawyer level then widens the winning range by 15 points, and 0 keeps today's behaviour. At high levels the threshold can exceed the top of the roll range, which just means a guaranteed win; that seems acceptable. Nothing else needs to change, since the `win` flag still feeds `CourtResolutionEvent` with the same doubled `basePayment()`. A test should pin that, with a fixed roll, a higher lawyer level never turns a win into a loss.